Logging across the app still goes through Logger3, and the callbacks and listeners need to move to AppLogger. The goal is to phase out the old logger with one consistent logging entry point, while keeping every message, tag and argument unchanged.

Today MeetimeDownloadClickListener logs "showDownloadProcessDialog" when the dialog button is clicked. It also logs the authorizeAgree error code inside the ResultCallback2 that it passes to GdprManager.signWithRetry. Both calls use Logger3.info with the privacy flag true and MeetimePluginActivity.TAG, and the second also passes the boxed errorCode. The same Logger3 usage appears in many other callbacks, for example JumpResultCallback, HomeDeviceCallback, DeleteDeviceCallback and CameraPushRuleCallback. I am replacing it everywhere rather than wrapping Logger3, so that nothing keeps depending on the old class.

I swap only the class name. The info, warn, error and logInfo method names stay, as do the argument order and varargs, so the log output should match. I still need to confirm that AppLogger offers every overload in use, including the Object[] form and the primitive int arguments in DeleteDeviceCallback. The import also has to change in each file. The sign-then-startDownload flow here stays the same: the download still does not wait for consent. A compile check is the main test, plus a check that the log lines read the same.